The address-choice tests say they check what a user does, but they don't really tap anything. They call click methods on views directly, and for the province list they even pass row 0's view with a different position. So they would keep passing if the real touch path broke, for example a row no longer clickable, the wrong row receiving the touch, or the list ignoring taps. The tests should pick the province and the city by touching the row that shows that text, the way a finger would. The assertions on the stored location, the ad code and the screen finishing should stay as they are.

Today the tests find rows with textIn, a text lookup inside a container. They then act on them with performItemClick on the left ListView, passing left.getChildAt(0) together with the index of 浙江省, and with performClick on the right RecyclerView's rows. Both calls skip dispatchTouchEvent entirely. They skip hit-testing, the clickable and enabled checks, and the list's own touch handling. The performItemClick call is also inconsistent, because the view it passes is not the row it names. None of this shows whether a real tap on "浙江省" or "杭州市" does anything.

I'll move these tests onto the shared helpers that the other screen tests are adopting. withText already finds a view by its text inside a container. tap sends a real touch sequence at the view's on-screen position. Using the shared pair keeps every screen test exercising the same path, and it avoids a second private lookup in this class. I'm leaving textIn itself in place, because another test still calls AddressChoiceActivityTest.textIn. Trimming that can happen once nothing refers to it.

The edge case is the ListView. An AbsListView doesn't run the item click straight from ACTION_UP. It shows the pressed state first and posts the click to fire after ViewConfiguration.getPressedStateDuration(). Under Robolectric's paused looper the click never runs unless I advance the clock. So after tapping the province I idle the main looper for exactly that duration, and I'll add a short comment explaining why. The category-tab test has the same two-column list and needs the same idle. RecyclerView rows in these adapters use plain click listeners, so tapping them acts at once. That means the city and the search result can be tapped and asserted on immediately.

The tests should still pin down the same behaviour. Tapping 浙江省 fills the right column with 杭州市 and 宁波市 but not 广州市. Tapping 杭州市 stores location 杭州 and adCode 330100. Searching 州 replaces the columns with the cities shown without 市, hides the left list, and tapping 广州 stores 440100 and finishes the activity. If tap lands on the wrong spot, or a row isn't laid out within the test's screen size, waitFor or the prefs assertions will fail. That is the signal I want, where the old calls would have hidden it.